Modifier code across the reader UI refers to one concept under several names. Declarations use a `UiModifier` type, and the empty starting modifier is reached as `ModifierRoot.INSTANCE` in some places and `ModifierCompanion.INSTANCE` in others. Anyone reading or changing the reader screen, table of contents, settings pane, status panel or key handling has to work out whether these are different things. They are not. I want every modifier declaration and every empty starting point to use the single standard Compose naming, with no change to layout, click behaviour or composition order.

Right now this screen content starts its modifier chains from `ModifierRoot.INSTANCE` and holds every intermediate result in locals typed `UiModifier`. That includes the padded and filled column modifier, the 36-high strip with its conditional click, the row input modifier, the 30-size icon modifier, the weighted page box with its background, and every value returned by `ComposeUtils.materializeModifier`. Other files do the same with `ModifierCompanion.INSTANCE`. `ModifierDefaults` exposes its two static fields as `UiModifier`, and `KeyEventInputComposable` casts its untyped receiver to `UiModifier`.

The problem is naming, not behaviour. Two different singletons stand for "the empty modifier", and a third type name stands for "a modifier". That makes them look like separate things when they play the same role. I want one type, `Modifier`, and one empty entry point, `Modifier.Companion`, used everywhere. That matches how Compose code normally reads.

I am retyping the declarations and swapping the starting values rather than adding anything that bridges old and new names. A subtype relation or a forwarding constant would let the code compile with less churn. But both names would then stay in use, which is the confusion I want gone. Java has no type alias that could hide it either. So each file that declares or starts a chain is touched directly. Besides this file, that means `TocItemContent`, `SettingsPane`, `AnimatedStatusContent`, `ModifierDefaults` and `KeyEventInputComposable`, plus others not listed here. The helpers these chains pass through (`androidx.compose.foundation.layout.a.h`, `.m`, `.k`, `c.b`, `foundation.a.d`, `foundation.a.a`, `then`, `materializeModifier`, `materialize`, `LayoutUtils.clip`, `withInsets`) probably already accept and return the unified type. That still needs a look before this compiles.

Some details need care. `FillElement` values such as `fillSize` and `fillModifier2` are passed straight into `then`, `c.b`, `foundation.a.d` and `materializeModifier`, so `FillElement` must be assignable to `Modifier`. The `modifier` local in this file is reused much further down: the icon size is built from it and the column node is materialized from it. Its new declared type has to satisfy those later uses, not only the first one. The existing ordering comments must stay true. Padding is still applied before the fill. In `SettingsPane`, clipping still comes before the click handler. The cast in `KeyEventInputComposable` now targets `Modifier`, so whatever is passed as the receiver has to be a `Modifier` or it will fail at runtime.

Nothing about composition should move. The replace-group keys, the remembered-slot order, the `startReusableNode`/`createNode` sequence and the strip clickability condition stay as they are. That condition is read-aloud mode combined with `stripEnabled` being true. `ModifierDefaults` still builds both modifiers once in its static initializer; only the receiver it composes onto is renamed.

Tests should pin down that nothing observable changed. The reader column should still fill the area inside its padding. The strip should still be 36 high and accept taps only when read-aloud mode is on and `stripEnabled` is true. The page box should still take the remaining weight and paint the palette background. TOC entries should still indent by 16 per depth level. The key-event composable should accept a `Modifier.Companion` receiver without a cast failure. A build check that no reference to the old type or singleton names remains would also stop them from creeping back.